The Kotlin wrapper around the native PBX call service is missing several call-level operations. From app code we cannot ask which call is in the foreground, check whether a call is still active, look up a call by its call id, sid or trace id, set a call's flag, or park a call. Making a call also drops the call type the caller chose. We need these exposed so the phone UI can drive them without reaching into native code itself.

The service already builds a native call request from a bean, copying flags, meeting display name and specified caller id. It never copies bean.type, so the native side probably falls back to a default call type. I'll add setCallType(bean.type) to the builder chain. The missing query and action methods follow the pattern this wrapper and its siblings (ICallService, IEmergencyService) already use. Each is a public method that checks nativeHandle for 0L and otherwise forwards to a private external Impl. With no handle, getCurrentCallId returns null, isCallActive, setCallFlag and parkCall return false, and findCallItemHandle returns 0L, which already means "none".

parkCall takes a CmmCallParkParam and passes it to native as bytes via toByteArray(). That matches how structured data crosses JNI elsewhere and keeps the native signature simple. The callId arguments for setCallFlag and parkCall are nullable, as in ICallService.endCall, so callers holding an optional id don't need to unwrap it. isCallActive and findCallItemHandle take a non-null String. The native side needs matching JNI exports for each Impl, and those still need a look. A test should check that a zero handle gives the default values without touching native code, and that the call type set on the bean reaches the built request.